The GDT (Guangdiantong) interstitial loader extends RewardVideoAdapter, even though it is not a rewarded-video ad. Its constructor also takes BaseAsyncTask, while the loader hierarchy now passes an AdNetworkAdapter. It should sit under a GDT-specific base so the class hierarchy reflects what each ad actually is.

Right now GdtInterstitialAd wraps a UnifiedInterstitialAD but inherits from RewardVideoAdapter, and its constructor accepts a BaseAsyncTask that it forwards to super. The name is misleading. The other GDT loaders, Type11AdLoader, GdtInterstitialAdapter and NativeExpressAd, have the same parent. BaseAdLoader's constructor is also moving to an AdNetworkAdapter parameter. So this class is being realigned along with its siblings and is not being fixed alone.

I'm moving the parent to GdtBaseAdLoader, the shared base for the GDT loaders. I'm changing the constructor's second parameter to AdNetworkAdapter and still forwarding every argument unchanged. I'm keeping the parameter name baseAsyncTask to limit churn. I still need to check that GdtBaseAdLoader exposes the same constructor signature and the members this class uses from its old parent. The factory that instantiates GdtInterstitialAd also probably needs to pass an AdNetworkAdapter. A compile check plus a load/show smoke test of the interstitial should pin this down.